The IndexComponent (and the other activity-scoped Dagger components) declare their app-level dependency through `com.jess.arms.a.a.a_2`, an unclear, opaque name. They should depend on the framework's real `AppComponent` type so the graph reads clearly and resolves against the intended class.

Right now IndexComponent is an @ActivityScope Dagger component. It lists `com.jess.arms.a.a.a_2` as its component dependency, and its builder's `appComponent(...)` setter takes that same type. It is unclear what `a_2` stands for. The framework's application component is `com.jess.arms.di.component.AppComponent`, and callers probably pass that object into the builder. So the dependency should name it directly. Dagger takes the exposed provisions from the dependency type, so the annotation and the builder setter have to name the same class. Otherwise generation fails.

I could add an import. But sibling components like KpiComponent, ClientListComponent and DeviceDetailComponent use the fully qualified name inline, so I'll do the same for consistency. The same swap is needed in every component that references `a_2`, including those whose setter is named `activityComponent`. I also still need to check whether anything else refers to `a_2`. A successful Dagger build of IndexComponent that injects IndexActivity is the meaningful check.